The teleprompter overlay has several rough edges. A slow drag often never starts moving the panel. Dragging the resize handle upward can collapse the text area to nothing. Auto-scroll begins at the wrong offset. Restarting a scroll can leave extra highlight updates running. After scrolling stops, for example when the user taps "record again", the close button and other controls stay hidden. Slow drags should register, the text area should keep at least one line visible, and controls should reappear whenever scrolling stops.

In the touch handling, lastX and lastY are overwritten on every ACTION_MOVE. The slop test is therefore measured only against the previous event, so a slow finger never crosses the threshold and isDragging never turns on. I will update the last position only once isDragging is true. Before that, the slop test sees the total movement since ACTION_DOWN, and once dragging has begun the deltas stay incremental as before. The other option, keeping a separate down-point, needs a new field, and the existing lastX/lastY already hold the down position.

updateViewSize adds deltaY to contentCl's height with no lower bound, so the height can reach zero or go negative. I will clamp the result with coerceAtLeast to one text line, using maxOf(1, lineHeight) so a zero line height still leaves at least one pixel.

The scroll code has three problems. First, startContinuousScroll starts from the raw scrollY. The start probably needs to be shifted by the difference between 200 and toTopDistance so the first line sits where the reader expects; I still need to confirm what toTopDistance measures. Second, the highlight handler gets a fresh delayed message on every start without removing queued ones. Clearing scrollHandler first prevents duplicate highlight ticks after a restart. Third, the stop path removes the frame callback but never undoes showControl(false). Calling showControl(true) there is simpler than making each caller restore the controls. I should check that no caller relies on the controls staying hidden after a stop.

The activity test should click record, then "record again", and assert that tcq_close_iv is VISIBLE again. Coverage of the slop and minimum-height behaviour would be worthwhile if a touch-level test is feasible.